The flight order screen's ticket-detail loader fits poorly with the rest of the ticket module now that the order activity exposes its state directly. The loader goes through static accessor helpers on PlanePlaceOrderActivity for the id and for storing the loaded aviation. It sets a listener on the adapter under an old name and starts the passenger list through a separate loader object. Its Glide calls use unclear single-letter method names. The loader should read and write the activity's own state and reuse the activity's passenger-list loading. Behaviour on the screen should stay the same.

Right now getDetailCoroutine fetches ticket details with the id from PlanePlaceOrderActivity.getId. It puts a PlanePersonSelectListener on activity.adapterSelectPerson and kicks off the passenger list with HttpToolkit.executeRequest and a PersonListLoader. Then it stores the result through PlanePlaceOrderActivity.setAviation, and later steps read it back; createOrderCoroutine takes the product id and prices from it. The activity now exposes mId, mAviation, mSelectPerson and mCanSelectPerson directly, and its adapter is mAdapterSelectPerson. The getPersonList extension already wraps itself in HttpToolkit.executeRequest. So the cleanest path is to use those members directly rather than keep the static helpers or the loader object alive. onCreate also should call getDetailCoroutine as its request body.

The logic stays the same. Only the plumbing changes. aviationType still defaults to 1 when null. Type 1 maps to passenger type 0, anything else to 1, and that value goes to both the listener and getPersonList. getPersonList appends to mCanSelectPerson and notifies an insert from position 0, which assumes the list is empty. That holds here because detail loading runs once from onCreate. Nothing updates if the response code isn't 200 or the data is null; the 200 check itself stays as it is. The binding is still obtained through PlanePlaceOrderActivity.getBinding. I'll leave that call alone, though it probably needs a look for consistency later.

For the two logo loads, the n(size, size).c() chain becomes override(size, size).centerCrop(). Both loads still size to dip(14) and hide the view when the logo is missing. The createOrderCoroutine reads switch to activity.mAviation and activity.mSelectPerson in the same pass. A test should check that aviationType 1 loads list type 0 and sets the listener with 0, and that any other value gives 1. It should also check that mAviation is set after a successful fetch and that both logo views are hidden when the logo is absent.